The PayPal payment screen's failure paths (missing approval URL in the API response, an error response from the API, and a user who isn't logged in) call a Timber logging method named `c`. That name is unclear and probably isn't one Timber offers, so the screen may not build or may log at the wrong level. These failures should be logged as errors so payment problems show up when diagnosing issues.

PaymentPaypal logs through `Timber.Forest.c` in three places. The first is when `approvalUrl` comes back null. The second is the else branch for a failed API resource, which logs a header, `resource.message` and `resource.data`, or the literal "null" when data is absent. The third is when `tokenManager.getToken().getAccessToken()` is null before redirecting to SplashActivity. The method name `c` is unclear. Timber's Forest exposes level-named calls such as `e`, and `c` probably isn't one of them, so this screen likely fails to compile or, at best, doesn't log at error level. Other work is wiring up a payment_paypal data binding and a payment-details screen, so this activity needs to build cleanly.

The fix is to call `Timber.Forest.e` at each of these sites, keeping the same format strings and arguments. These are genuine failures, so error is the right level; debug or warn would hide them. The surrounding behaviour stays as it is: hiding `binding.loader`, the toasts, and the redirect plus `finish()`. I should search the project for any other `Timber.Forest.c` calls that need the same treatment. A test can plant a recording Timber Tree and assert that each of the three paths logs at Log.ERROR with the expected messages, including the "null" data case.